BackupRulesTest currently gets its fresh-install setup and its polling helper by borrowing them from BackupJobsTest. That ties one test class to another class's internals, which are being reworked. The test should reach the shared fresh-device setup and the wait-until-condition helper from a common place, and keep checking the same behaviour.

Right now BackupRulesTest's @Before builds a throwaway BackupJobsTest instance and calls its freshInstall. In the old code that method nulls the `instance` fields of OvertimeDatabase and ComprehensiveDatabaseHelper through reflection, so each test starts on a clean database. The update-check test also calls the static BackupJobsTest.waitFor to poll until a toast appears. BackupJobsTest is being reshaped: freshInstall becomes newPhone, which calls a shared newDevice, and waitFor, the reflection code and its imports go away. So both call sites here would stop compiling.

Since the fresh-device reset and the polling helper now belong to the shared AccountSteps, I'll call AccountSteps.newDevice() in the @Before and AccountSteps.await(...) for the toast wait. The alternative, keeping a dependency on whatever BackupJobsTest happens to expose, is what caused the breakage in the first place. The assertions stay the same: the "你已经是最新版本了。" toast, and no started activity. I still need to check that newDevice resets the same database singletons the old freshInstall did.